The network entity classes use a custom `JsonField` annotation to map JSON keys. I want them mapped with Gson's standard annotations instead, so serialization works with Gson directly. The JSON key names must stay exactly the same, and request and response payloads must keep their shape.

Right now `AppointmentEditDateRequest` maps its four properties, `starts`, `ends`, `shiftId` and `sessionId`, through `@JsonField` from the `json` package. The last two get the snake_case keys "shift_id" and "tmp_session_id". Sibling entities do the same, some importing `json.JsonField` and others `app.json.JsonField`. I am moving the whole codebase to Gson's `@SerializedName`, which replaces the custom annotation without any other changes. Keeping the annotation on every field, even where the key matches the property name, keeps the files uniform and guards against renames.

The main risk is in Kotlin. I need to check that the annotation lands on the backing field and not only on the constructor parameter. With no explicit target, Kotlin applies it to the parameter first, then to the property, and to the field only if neither of those targets applies. `SerializedName` declares field and method targets, so it probably goes to the field, but I should confirm that. I also have to make sure Gson is on the classpath and that whatever serializer the network layer uses actually reads these annotations. A test should serialize this request and assert the exact keys, especially "tmp_session_id".